The quick convert screen never shows the user how much of the spend currency they hold. The state already has a balance field, but nothing fills it, so it stays at its default. It should show the free balance of the currency being spent, the same figure the withdraw form reads, and show 0 when none is held. The figure must stay correct when the spend currency changes or the two currencies are swapped. Without it, users guess at amounts they cannot cover.

Right now OuinexQuickConvertViewModel loads the symbols, picks buy and receive currencies, and requests quotes. It never asks for the account balance, so `balance` in the state is never set. The figure I want is the free balance of `buyCurrency`. The settings service's `fetchAccounts` already gives that as a list of `TradingAccountsQuery.Accounts_balance`, and the withdraw form reads the same figure. I'll reach that service through `ServiceLocator2.getSettingsService()`. I'll take the entry whose `currenc_id` matches the symbol and use its `free_balance`. A missing entry, a failed result or a null service all fall back to 0.0.

I'll put this in one private loader and call it from three places: after the initial currency setup, in `updateSpendCurrency`, and in the swap, where the receive currency becomes the spend currency. The loader runs on the IO dispatcher in `viewModelScope`. Because the user can change currency again before a fetch returns, results can come back out of order. So the write only applies if `buyCurrency` still equals the symbol that was fetched. Otherwise a slow reply for the old currency could overwrite the new one. A null symbol just returns early.

A test should check three things. The balance matches the account's free balance for the chosen spend currency. It becomes 0 for a currency with no account. After a swap or a change of spend currency, it shows the new currency's balance and not a stale one. The screen that displays `balance` probably needs a look to confirm it renders the field.